Several things on the "我的" side misbehave. Tapping the online-service row when calling was never granted or refused only shows a "turn it on in settings" toast instead of asking for the permission. Opening "我的" with no cached user leaves the name and other fields blank. The in-app web page lets file pages reach other files and origins, and it allows mixed content. The tests should pin down the corrected behaviour for all three.

Today MineFragment only calls ActivityCompat.requestPermissions for CALL_PHONE when shouldShowRequestPermissionRationale is true. That is false before the first request, so a fresh user gets only the toast and is never asked. The test encodes this: it taps vg_online_service, expects the toast, then grants CALL_PHONE directly. The fragment is being changed to request every time and to show the toast from the result handler when the rationale is false after a refusal. So the test should tap, refuse, expect "请您手动打开拨打电话的权限哈～", then tap again, allow, and check the ACTION_CALL intent for tel:4006001234. The host needs some way to answer the system dialog instead of presetting the grant. I still need to check that the harness supports that.

For the profile, MineFragment reads DataManager.get().getUserInfo(), which may be null, and then only updates the views. It is being changed to call vm.getUserCenter() in that case. A new test logs in, clears the stored user with LocalDataRespository.setUserInfo(null), opens "我的", and expects tv_name to read 青岛恒远物流有限公司 from the fake server.

WebViewActivityActivity turns on universal and file access from file URLs and sets MIXED_CONTENT_ALWAYS_ALLOW. It is being changed to switch both off and to use MIXED_CONTENT_NEVER_ALLOW. In the existing loop over the web pages, I'll read the settings from the "webview" view and assert both file-URL flags are false and the mixed-content mode is NEVER_ALLOW. That check should run on every page before going back.